The alarm notification receiver is hard to read and easy to misunderstand. Local variables and private parameters use terse or misleading names: one-letter preferences handles, an opaque name for the calendar state, and several "GMT" names for values that are really in the device's local time zone. One comment even warns that a variable's name is wrong. Anyone maintaining the reminder windows has to decode these names before they can reason about them. I want the names to describe what each value is, with notification behaviour exactly as it is now.

The receiver schedules a repeating alarm when the hour or day reminder is on. On each run it reads the reminder settings, works out three windows (days, hours, same day), and then calls either showUpcomingMatches or showCalendarEvents. At the end it records the newest notified date per window with saveLastShown. The logic is fine. The names are the problem. The SharedPreferences handle is `p` in every method. The CalendarState is `bd`, which says nothing about what it holds. The day-walking calendars are `mNow` in one method and `nCal` in the other.

The worst names are the GMT ones. `todayAtGMT` is built by zeroing the hour, minute, second and millisecond fields of Calendar.getInstance(), so it is local midnight. The existing comment has to apologise for this ("whatever the variable name says"). `gmtDate` is just the event's start date. `dateAtGMT` and `currentGMTDayInt` are day keys produced by calendarToInt from a default-zone calendar. `gmtDateInt` comes from dateToDayInt. In footEventLabel, a string called `time` actually holds both team names plus the formatted date. Names like these push a reader toward time-zone conversions that the code never performs.

The fix is a pure rename, which keeps the risk close to zero:
- `p` becomes `prefs` and `bd` becomes `calendarState`.
- `todayAtGMT` becomes `todayMidnight`, and its comment drops the apology.
- `gmtDate` becomes `startDate` and `gmtDateInt` becomes `startDayInt`.
- `dateAtGMT` becomes `dayKey` and `currentGMTDayInt` becomes `currentDayInt`.
- `mNow` and `nCal` both become `dayCal`, since both play the same role of stepping one day per loop pass.
- `time` in footEventLabel becomes `label`.

I considered going further: pulling the duplicated preference reads into a helper, or merging the two day loops. That would change structure as well as names and deserves its own review. Every name I touch is a local or a private method parameter (saveLastShown, showUpcomingMatches, showCalendarEvents, findParentEvent, footEventLabel), so no caller outside the class is affected. I leave the preference key strings alone, because changing them would orphan stored values. The French comments stay as well.

The main hazard in a rename is collision or shadowing. `prefs` and `calendarState` must not clash with a field of the same name, which is worth a quick check in the rest of the class. Inside showCalendarEvents, `startDate` has to stay distinct from the inner `date` long and from `now`. `dayCal` is declared separately in two methods, so reusing it is fine. Every use has to move together: the arguments to loadEvents, loadCalendarEvents and getEventsForDateKey, the after/before comparisons against the windows, the dateToLong calls, and the newestShown assignments. One missed reference simply fails to compile, which makes the edit self-checking.

Nothing observable should change. The same keys are read, the windows are computed the same way (nextDays.end is still todayMidnight plus (1 + count) days in milliseconds, and nextHours.end is still now plus count hours), and the same values are saved. A test, if I add one, should pin down exactly that: for fixed preferences and a fixed event set, the windows, the set of notifications shown, and the stored last-shown values must be identical to today's. Useful cases are both reminders off, non-numeric hour and day counts falling back to 2, and a same-day event that was already recorded for today. At minimum, a clean compile confirms the rename is complete.